The broadcast receiver for incoming push messages no longer builds against the job dispatcher classes the project now uses, so the whole app fails to compile. Incoming messages must still schedule the notification job, passing the intent extras under the same fixed tag and reporting success to the sender, so that push notifications keep appearing and the new notification tests can run.

Today onReceive builds a dispatcher from the dispatcher type e wrapped around g(context). It starts a job builder with a(), sets TotsukitokaJobService, the fixed tag "totsukitoka-notification-tag" and the intent extras, finishes with j() and schedules the result through b(). It then sets RESULT_OK. The dispatcher library the project builds against now exposes these types as e_2 and g_2, probably. There the finishing call is h() and scheduling is a(job), so the old names no longer resolve. Other files move to the current notification builder API at the same time, and the new NotificationsTest imports e_2 directly, so this receiver has to match.

I only swap the type names and the two method names, keeping the chain intact. The no-argument a() still returns the builder. The one-argument a(job) is the scheduling overload, and the two are told apart only by arity, which is easy to misread. Behaviour should stay the same: same job class, same tag, extras passed through even when getExtras() returns null, and the result code still set. A test should pin down that a push broadcast schedules TotsukitokaJobService with that tag and extras and leaves the result code at RESULT_OK.